Playback statistics are unreliable. Once a viewer pauses and resumes, the paused state never clears, so later sessions never send "start" and the next session after a reset can inherit it too. Normal playback only reports "played" on about every other 15-second tick, which undercounts watch time. A stop request that arrives after the manager has reset can crash. Reported statistics should match what was actually watched.

In the playing case, `paused = false` sits inside the `if (!paused)` block, where it does nothing because paused is already false there. After a pause, the flag stays true for good. Every later play event skips "start", and because reset also leaves `paused` alone, the next channel or program inherits it. I will clear the flag after the if block, so resuming from pause still skips "start" but clears the state. I will also clear it in reset, next to the other fields. Separately, `stopPlayback` calls `player.stopCasting()` without a check. A refusal that arrives after reset finds no player, which probably means it is null, so I will guard it.

The tick in case 5 fires every 15 s, but the report needs `time - lastReportedTime >= 20`. With steady playback the gap is about 15 s, so only every second tick reports, and each report still counts just 15 s. Lowering the threshold to 10 lets every normal tick report while a stalled position still sends nothing. Tests should cover pause, resume, then a new start sending "start"; reset clearing paused; stopPlayback with no player; and steady 15 s ticks producing one "played" per tick.